Across the app, every `findViewById` lookup still carries an explicit cast to the view type, even though the result is already assigned to a typed variable. The casts are noise and trigger redundant-cast lint warnings. The view lookups in ImageActivity should read cleanly without them. So should those in the other activities, adapters, popups and fragments.

In ImageActivity, `onCreate` looks up `R.id.image_title` and `R.id.image_list` and casts each result by hand to `TitleView` and `RecyclerViewForEmpty`. The casts are probably redundant now: this depends on `findViewById` being the generic form that infers its return type from the assignment target, as it is in newer Android SDKs and support libraries. I still need to confirm that the project's compile SDK or AppCompat base provides that signature. Without it, dropping the casts won't compile.

The fix is only to remove the casts. The variable's declared type already states what the view is, and behaviour stays the same because the generic method performs the same unchecked cast internally. I don't want to go as far as view binding or other refactoring in this pass. The same cleanup covers `itemView.findViewById` and `view.findViewById` in the adapters, popups and fragments, so the codebase stays consistent. No new test is needed. A successful build, and screens that still inflate and bind correctly, are enough.